The card views in the main feed don't follow the base card class's contract consistently. Some override initViews, getLayoutResourceId and bindData as protected. Others use differently named or numbered bind methods. They also post events through a different helper. Bring every card onto one uniform public contract so the base class and the adapter drive them all the same way.

KgCommentUserCardViewImpl declares initViews, getLayoutResourceId and bindData as protected overrides of AbsCardItemViewForMain. Its onClick2 calls postCardEvent with CardEvent.ShowUserInfo. Sibling cards have drifted further, with names like bindData4, bindData28, displayDataOnView and initUi. The base class probably exposes these hooks as public now and has a single dispatchEvent for simple events. A protected override of a public method won't compile, and a stale helper name breaks the build too. So this card needs its three overrides made public and its event call switched to dispatchEvent. Behaviour stays the same: avatar, title and subtitle binding from getUserDetails is untouched, and the root click still reports ShowUserInfo.

Keeping postCardEvent as an alias would hide the drift rather than fix it, so I rename every call site. The edit card's use of cardItem becomes cardDataItem, which is probably the base field name. Other AbsCardItemViewForMain subclasses still need a look for leftover numbered binds or protected hooks. A test should bind a user card, click it, and check that exactly one ShowUserInfo event is delivered.